The farmer details form accepts a save even when the gender spinner is still on its "Select Gender" prompt, so records can go in with no real gender. The "clearText" receiver this form registers is also never released, so copies pile up each time the view is rebuilt. After a successful save, the farmer's name should also be kept where the rest of the app can read it.

Right now gender is built from sp_gender.getSelectedItemPosition()+1, so it is always a non-empty numeric string. That makes !gender.isEmpty() a check that never fails, and the existing comment says so outright. Position 0 is the "Select Gender" prompt, which gets stored as "1". The real test is therefore whether gender equals "1", and I replace the emptiness check with that. I keep the 1-based storage as it is, because GetTasks subtracts 1 when it restores the spinner, and changing the encoding would break records that are already saved. The nominee form has the same pattern, so it gets the same fix.

The receiver for "clearText" is registered in onCreateView every time the view is created, but nothing ever unregisters it. After the view is rebuilt, the old receiver is still alive and still clears fields on stale views. I add onDestroyView to unregister mMessageReceiver before calling super, which pairs the two calls by view lifecycle. The other fragments that register the same way need the same method. In onPostExecute, after the save succeeds, I set APIS.farmers_name = farmerName so later screens can read the name; I should still check what reads that field. A test should confirm that a save is rejected while the prompt is selected, that any real gender passes, and that recreating the view leaves exactly one active receiver.